The product details init transformer still reads availability through the old accessor and compares each state's value to the status strings. The product details model now carries availability elsewhere, and the status code sits in the state's id. So product details start with wrong or missing collectable and deliverable flags. The init path needs to read availability from where the model now keeps it, so collection and delivery show correctly.

Today the transformer walks uiProductDetails.getAvailability().getStates() and takes the first entry whose product id matches the selected id. Later matches are ignored. From that entry's collection and delivery states it sets the collectable and deliverable flags. Each flag is true only when getValue() equals "INITIAL_COLLECTION_STATE_COLLECTABLE" or "INITIAL_DELIVERY_STATE_DELIVERABLE". The model has moved availability under getProductsAvailabilityStates().getPayLoad(), and the status code we need is the state's id, not its display value. So I point the iterator at the payload and compare getId() instead. I keep the first-match rule, the exact string match and the null check so behaviour is otherwise unchanged.

ProductDetailsTransformer has the same logic and gets the same edit. The details model's listing accessor is also renamed, so code that used getProduct or setProductListing on it now uses getListing and setListing. Cases to cover: no entry matching the selected id leaves the flags untouched; a null or different id gives false; duplicate ids take the first. A test should feed a payload with two matching entries and check that the flags follow the first entry's ids.